Some generated-style view binding classes, including the paipai overlay binding, depend on a local `bindingsupport` package for the `ViewBinding` interface and the child-view lookup helper. Other binding classes depend on a separate local `viewbinding` package that does the same job. Having two in-house copies of the same small API is confusing and easy to let drift apart. All of these classes should use the standard AndroidX view binding library instead, so that every binding shares one well-known interface and one lookup helper. Their behaviour should stay the same, including the missing-view and wrong-type failures.

The overlay binding implements `ViewBinding` and resolves each of its children through `ViewFinder.findChildViewById(rootView, id)`, both imported from `bindingsupport`. The body of `bind` is a long `missingId` block. For each view it assigns `id` to the next `R$id` constant, looks the view up, casts it to the declared widget type and breaks out of the block on null. Two lookups, `rightSpacePaiPaiBtn` and `vRedDot`, are kept as plain `View` with no cast. The comments in the file say this is so any widget class satisfies them.

The problem is not a bug in the lookup. It is that the project carries more than one home-grown copy of this API. This file uses `bindingsupport`. Sibling bindings such as `FragmentRoomTalkLiveBaseBinding` and the conversation adapter bindings use `viewbinding`. AndroidX already ships exactly this pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am moving every binding onto the library rather than picking one of the local packages and pointing the others at it. The library is the one that tooling and other developers already expect, and it stops the question of which local copy is canonical from coming back.

For this file the change is mechanical. I swap the two imports and rename `ViewFinder` to `ViewBindings` at every call site. I keep the explicit casts. AndroidX's `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also preserves the documented behaviour: a view with the right id but the wrong class fails with a `ClassCastException` rather than being silently accepted. The two uncast `View` lookups still compile and still accept any widget. The `id` bookkeeping and the `missingId` flow are untouched, so the reported missing id stays tied to the lookup that failed. The unusual `R$id` reference is unclear to me, but it is unrelated to this migration and I leave it alone.

The edge case I want to confirm is that the library helper matches the local one's semantics. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`. It searches the root's children rather than the root itself. I still need to check that `bindingsupport.ViewFinder` behaved the same way, especially for any binding whose own root carries one of the looked-up ids. For this overlay every looked-up id appears to belong to a descendant, so it is probably fine here.

Beyond the source files, the module has to declare the AndroidX view binding artifact, or have view binding enabled so it comes along. I need to check the build configuration for every module that contains these classes. Once nothing imports `bindingsupport` or `viewbinding` any more, those local packages can probably be deleted. I will confirm with a project-wide search before removing them, since further bindings besides the ones I have open also change.

For testing, an instrumented or Robolectric test should inflate the overlay layout and call `bind`, asserting that every field, including `rightSpacePaiPaiBtn` and `vRedDot`, is non-null. A second case should bind a root that lacks one of the ids and assert that the missing-view exception still names that view's resource. That pins down that the lookup and the failure reporting survived the move to the library. A plain compile of all binding classes against the AndroidX imports is the other essential check.